On the TV remote screens, the power and mute buttons can show the wrong icon. After toggling power or mute, leaving the screen and coming back, the icons reset to the layout defaults even though the remembered state differs. The next press then flips the icon the "wrong" way. Separately, the remote is meant to work from KitKat, but pressing power or mute relies on a Lollipop-only call, so it can fail on KitKat devices. Icons should always match the stored state, and both buttons should work on every supported Android version.

In onClick, the power and mute cases toggle onOffFlag and muteFlag and swap the button background with setBackground(getDrawable(...)). Context.getDrawable(int) needs API 21. The method carries @RequiresApi(KITKAT) because ConsumerIrManager.transmit needs 19. The extra @TargetApi(LOLLIPOP) only silences lint, so on an API 19 or 20 device the first power or mute press probably dies on a missing method. The flags themselves "outlive" the activity, probably as static fields. onCreate never syncs the button icons to them, so a re-created screen shows the XML default while the flag may say otherwise.

For the API problem, I could wrap each call in a version check or use ContextCompat.getDrawable. setBackgroundResource is simpler: it exists on every level we support and takes the resource id directly. With it, the @TargetApi annotation and its import can go, and the comment above onClick should say only that KITKAT comes from transmit. For the stale icons, right after setListener in onCreate I set each button from its flag, using the same mapping the toggle uses: onOffFlag true gives on and false gives onselected; muteFlag true gives mute and false gives sound. Getting that mapping backwards would reintroduce the mismatch.

The sibling remote activities share this pattern and need the same treatment. One of them uses image buttons with its own won/wonselected and wmute/wsound drawables via setImageResource. The remaining screens still need a look. A test should confirm that power and mute presses don't crash on an API 19 emulator, and that after toggling each flag and re-creating the activity, the icons match the stored flags.